The account menu code and the environment loader import real types under misleading aliases: AccountSectionProvider appears as BarcodeUtils, and ApiPreferences appears as ApiSettingsHolder. Readers are misled about what the constructor parameters actually are. The code should refer to these types by their real names.

Right now AccountMenuProvider imports AccountSectionProvider under the alias BarcodeUtils, even though that class lives in the same package, app.account.menu. It also imports app.preferences.ApiPreferences as ApiSettingsHolder. So loginSectionProvider is typed as "ApiSettingsHolder" and learnMoreSectionProvider as "BarcodeUtils". Neither name says what the object is, and BarcodeUtils is plainly wrong. EnvironmentLoader uses the same ApiSettingsHolder alias for the apiSettings parameters of loadSelectedEnvironment and resolveSelectedEnvironment.

I will drop the aliases rather than rename the classes. The real types are fine; only the local names mislead. Because AccountSectionProvider is in the same package, it needs no import at all. ApiPreferences keeps a plain import.

This is purely a source-level rename. Types, @JvmField fields and the signatures Java callers see stay the same, so behaviour does not change. The remaining risk is other files that still use these aliases; I'll search for them. Existing compile and tests should be enough to confirm the change.